In the goods detail content adapter, the field that holds the Intent for the service icons is named `intentCart`. None of its uses has anything to do with the cart: it opens the agency province screen, the goods detail screen, and the VIP list screen. The misleading name confuses anyone reading the click handler. Give it a neutral name that matches what it is actually used for.

The adapter keeps one private Intent field, `intentCart`. The click handler's switch assigns it in each service case. For `iv_service_1` it builds an Intent to `AgencyProvinceActivity`. For `iv_service_2` it targets `GoodDetailsActivity`. For `iv_service_3`, when `mUtils.isLogin()` is true, it targets `VipDialogList2Activity` with a "page" extra of "1"; otherwise it calls `IntentUtils.IntentToLogin`. No branch opens a cart, so the name is a leftover that misleads readers.

I'll rename the field to plain `intent` and update every read and write in those three cases. Behaviour stays identical: the same targets, the same extra, the same login check. I considered turning it into a local variable in each case, since nothing here shows the field being needed between calls. But other parts of the class may still reference it, so a pure rename is the smaller and safer step. Before finishing, I still need to search the rest of the class for any other `intentCart` use so that no reference is left dangling. A test, if any, would only need to confirm that each icon still launches the same activity with the same extras.